SlideTransitionActivity carries redundant casts that lint and IDE inspections flag: a View cast on a value that is already a View in onDestroy, and an int cast on a width that is already an int when setting up the renderer. Please remove these warnings without changing behaviour.

In onDestroy, subtleTabButton.getRootView() is cast to View before it goes to DisplayUtils.unbindDrawables. getRootView is a View method that returns a View, so the cast does nothing. In the renderer setup inside the run() callback, slideShowGLSurfaceView.getWidth() is cast to int before it is assigned to renderer.width. getWidth on a View already returns an int, and renderer.width takes that value, so that cast is also a no-op. Both are flagged as redundant casts and make the code look as if a conversion happens when none does.

The fix is to drop the two casts and leave everything else as it is. The null check on subtleTabButton stays, and so do the other renderer fields (height 1024, page 0, offsetX 0). The compiled behaviour should be the same, so there is nothing new to test beyond the code still compiling. I should still look through the rest of the file for similar casts, since this is probably not the only one.